The local variable that holds the auto-interstitial ad settings in the main activity's setup is misspelled as "preferencess". It works, but the typo makes the code look careless and harder to search. It should be spelled correctly, with ad behaviour left exactly as it is.

Right now the activity's startup initialises StartAppSDK, then builds an AutoInterstitialPreferences with setActivitiesBetweenAds(1) and stores it in a local named "preferencess". It calls StartAppAd.enableAutoInterstitial() and then hands that local to StartAppAd.setAutoInterstitialPreferences. The doubled "s" is just a typo. It has no functional effect, but it stands out next to the nicely commented setup, and anyone grepping for "preferences" as a whole word will miss it.

The fix is a plain rename to "preferences" at both places the name appears, the declaration and the single use. I'll keep it local and won't promote it to a field or inline it, because that would widen a cosmetic fix. The order of calls and the value 1 stay as they are. I should check that no other local or field in this scope is already called "preferences", because a clash or shadowing would change which object gets passed. No test is really needed beyond the code compiling, because ad behaviour is identical.